Looking up an organization, resource or item by id throws NullPointerException as soon as any child in the list has no id. Also, cloning Organizations fails after the default organization has been removed from the list. Both should work: lookups should skip children without an id, and the clone should fall back to its first organization, just as the original does.

Today `findOrganization` and `findResourceById` call `getId().equals(identifier)`, and `ItemContainer.findItem` calls `getId().equals(id)`. A child created without an id therefore throws when the loop reaches it. The `findItem` javadoc even documents that requirement. I'll guard each comparison with a non-null check rather than switching to a null-tolerant equality. That way a lookup for a null id won't quietly match an id-less child. I'll also rewrite the javadoc to say that children without an id are skipped.

In `Organizations.clone`, the held default is mapped by `indexOf` onto the copied list. If that default was removed, `indexOf` gives -1 and `get` fails. The getter already ignores a default it no longer holds and falls back to the first organization. So the clone should leave its default unset when the original's default is not in the list, and the clone's getter then falls back the same way.

The test should append id-less children after the named ones, so that missing-id lookups hit them and must return null. It should also clone after removing the default and expect "first". The test method probably needs `throws Exception` because of `clone`.